The device helper that callers use for the language code actually returns the locally stored push token. Anyone reading the authorize, device-update, SSO and token-migration requests is misled about what gets sent. The accessor's name should match the value it returns, so these call sites read correctly.

Today DeviceInfo.getLanguageCode() reads SdkUtils.getPushTokenFromLocal() and returns an empty string when that is null, so it never yields a language. The request builders here and elsewhere pass it in the slot right after the OS version. In this file that is the AaidPwdAuthsvcRequestBean constructor, and the real language is supplied separately through SdkUtils.getCurrentCCLanguage(). The value being sent is probably correct and only the name is wrong. So I will rename the method to getPushToken() and its local variable, and keep the behaviour identical, including the null-to-empty fallback.

I am renaming instead of fixing the body to return a language. Changing what is sent would alter the payload the server probably expects in that position. Every caller needs updating: LoginActivity, ZenKeyUtil (three sites), DeviceIdentifierManager, TokenMigrator, DeviceAuthActivity and SSOActivity. I will also search for any other references so the build stays green. A test should check that getPushToken() returns the stored token, and an empty string when none is stored.